IsLocalApp reports an app as installed locally even when its only entry in the application config list is a remote one, added when a download starts. Callers get a wrong answer for apps that are only being fetched. IsLocalApp should count only entries that are actually local.

Right now IsLocalApp walks m_ApplicationConifgList and returns true as soon as an entry's getAppID matches aAppID, ignoring case. The list holds more than local apps, though. StartDownLoadApp probably puts entries with status AppConfiStatus_Remote into it, so an app that is only being downloaded already passes for local. The fix is to check getAppStatus before comparing IDs and skip entries whose status is AppConfigStatus.AppConfiStatus_Remote.

I prefer this over keeping remote entries out of the list or moving them to a separate list, because other code probably reads the list expecting them there. I put the status check first, which means a remote entry's ID is never compared. A null ID on a local entry still throws, and I keep the doc comment saying so while also noting the skip. A test should show that an ID with only a remote entry gives false, that a local entry with the same ID in a different case gives true, and that a null aAppID or a null list gives false.